Infinite scroll in the all-publications feed asks the server for the wrong page once date headers or the loading footer are in the list. The next page should follow the count of real publications, so that rows are neither skipped nor repeated as the user scrolls.

Right now `onLoadData` in `AllPublicationsFragment` works out the next page as `publicationAdapter.itemCount / ITEMS_ON_PAGE`. `itemCount` counts every row the adapter renders. That includes the loading footer while it is visible, and the date-header rows the adapter places ahead of each group of publications. Each extra row pushes the count up, so the page index can jump ahead of what has actually been loaded, and the feed then skips items.

I'll count only entries in `publicationAdapter.data` whose `type` isn't `DATE_HEADER` and divide that by `ITEMS_ON_PAGE`. I won't subtract a guessed number of headers and a footer from `itemCount`, because that number varies with how the dates fall. The existing assumption stays: every earlier page was full. `MainNewsFragment` has the same calculation and needs the same fix.

A test should confirm that after 20 publications, plus their headers and the footer, the next request uses offset 20.